Null and argument checks across the codebase go through an opaque helper, `ios.z` (and `ios.j` for arguments), whose name says nothing about what it does. Replace these calls with the standard, self-describing Guava precondition checks. The checking behaviour should stay the same, and readers should be able to tell at a glance what each check is for.

In the custom-action branch of `ThirdPartyMediaControlStub`, the code calls `ios.z(readString10)` on the action name before it builds a `SendCustomActionWithExtrasCommand` and hands that command to `performListenerAction`. The call is probably a null guard, but the name `ios.z` is unclear, and it matches the pattern seen elsewhere, where `ios.z` guards constructor parameters and `ios.j` guards a boolean condition. I want to replace it with `Preconditions.checkNotNull`, which names its intent and is a well-known library call, rather than renaming the helper. A renamed helper would still be a private copy of the same thing.

This file needs the Guava import. The same replacement applies across many other classes, and `ios.j` becomes `checkArgument`. I still need to confirm that `ios.z` throws the same exception type as `checkNotNull`. A test should pin down that a null action name is rejected before any command is sent, and that a non-null name still reaches the controller and is reported with status 0.